The import block at the top of SignInTest is out of order. The java.net imports sit between the static imports and the android ones, and Spinner comes before CheckBox. The imports should follow the project's usual grouping and alphabetical order so the file reads consistently and stops producing import-order noise.

Right now SignInTest imports java.net.HttpURLConnection and java.net.URL directly after the static JUnit and Robolectric imports, before the android group. Inside the android.widget pair, Spinner is listed ahead of CheckBox. That order probably comes from hand edits or an IDE that added imports without sorting them. It breaks the layout the rest of the block seems to follow: android, then com.google, then org, each group alphabetized.

I'll sort the android.widget imports alphabetically, so CheckBox comes before Spinner. I'll move the java.net pair into its own group at the end, after the org imports and separated by a blank line, which matches the common IDE default. I'm only moving lines. No import is added or dropped, so nothing else in the file has to change and the tests behave the same. There's nothing new to test. The only check is that the class still compiles and SignInTest still passes.